In SettingActivity's initViews, the local that holds the status bar height read from CategoryUtils has an unclear name that looks like a copy of the notch-aware value. It should be renamed to say what it holds, so the toolbar height check reads correctly. Behaviour must not change.

In initViews I read the notch-aware height into statusBarHeight and CategoryUtils.statusBarHeight into a local named statusBarHeightNotch1. When that second value is null or differs from the first, the toolbar's layoutParams.height becomes statusBarHeightNotch. The name statusBarHeightNotch1 suggests a second notch reading, but the value comes from CategoryUtils, so the condition is easy to misread. I want a name like cachedStatusBarHeight. "Cached" is probably right for a value kept on a utility object, but I should confirm that before settling on it. This fits the wider pass of replacing opaque locals with descriptive ones.

This is a rename only. The null check, the inequality and the assignment stay as they are, and so does the existing comment, which already describes the intent. The local is used only within this method, so nothing else needs updating. A test would only need to confirm that the toolbar height still follows the same rule.